The audit trail staging entity has no JPQL queries attached to it. Code that drains the staging table has nothing to call by name to count the staged rows, read them in sequence order, or remove a processed range of rows. These named queries are needed so that callers can look them up by name rather than building query strings themselves.

The AuditTrailStage entity maps TBL_AUDIT_TRAIL_STG with an embedded id that carries auditSequenceId. It defines no named queries today. Other entities in this work, such as ObligationRule, ObligationSyncLogs and ComponentDefinition, are getting their JPQL declared as @NamedQueries on the class. I follow that pattern here rather than keeping query strings in a DAO or an orm.xml. Declaring them on the entity also means the persistence provider probably checks them when the unit deploys.

I need three queries. The first is a COUNT over AuditTrailStage. The second selects all rows ordered by a.id.auditSequenceId, so a consumer processes them in order. The third is a bulk DELETE with BETWEEN :minimumSequenceId AND :maximumSequenceId. BETWEEN is inclusive at both ends, so callers must pass the first and last sequence ids they actually processed. A bulk delete skips the persistence context, so any managed instances in that range go stale, and callers need a look for this. The names are prefixed with AuditTrailStage. to stay unique across the unit. A test should deploy the entity and then check the count, the ordering, and that the delete removes exactly the inclusive range.